Every screen test that needs a signed-in user repeats the same setup and teardown: start the fake app server, sign in, and stop the server afterwards. The profile tests and many pay tests each carry their own copy. We want this done in one shared place, so the tests stay short and the setup cannot drift between test classes.

Right now ProfileTest keeps its own AppServer field. A @Before method calls startServer() and signIn(server), and an @After method calls server.stop(). TransferActivityTest, WithdrawProgressActivityTest, RechargeActivityTest, PayCompleteActivityTest and several other pay screen tests carry the same lines word for word. Since startServer, signIn and launch are called without a prefix, they are probably static helpers from PayTests. I plan to add a base class, SignedIn, nested in PayTests, that owns the server and the before and after steps. Each test then extends it. I prefer a base class to a JUnit rule here because the tests already rely on these helpers through PayTests, and extending the class needs no field or annotation in each test.

With that in place, each test drops its AppServer, After and Before imports and its setup and teardown methods. The @RunWith and @LooperMode annotations and the test bodies stay as they are. I still need to check that none of these tests uses the server field directly. If one does, the field in SignedIn has to be visible to subclasses. The behaviour should not change: every test still starts with a fresh server and a signed-in user, and the server is stopped after each test.